In one payment branch, the fare sent onward is taken from the original transient payment container, not the updated one. So the amount shown or charged can differ from what the server just returned. The GOOGLE_TEZ branch already uses the updated amount, and both branches should behave the same way. Separately, a payment form post that fails with no error message should not crash while showing a toast.

In the branch just before the `188` GOOGLE_TEZ case, `totalFare` is read from `transientPaymentDataContainer.amount`. The 188 branch reads it from `updatedTransientPaymentDataContainer.amount`, and its comment says the updated container's amount is now `response.piAmt`. So the earlier branch probably dispatches a stale amount whenever the response changes it. The fix is to read from `updatedTransientPaymentDataContainer` there too. The fallback to `orderFareSplitResponse!!.totalPayable` when the value is null or not numeric stays as it is. The GOOGLE_TEZ comment says "but read from the updated container", which would no longer mark a difference, so I reword it to say it also reads from the updated container. A test should feed a response whose piAmt differs from the original amount and check that the dispatched fare equals piAmt. It should also check that a non-numeric amount still falls back to totalPayable.

In the `doPaymentFormPost` failure handler, `error.localizedMessage as String` throws when the message is null. That turns a handled failure into a crash. Using `orEmpty()` shows an empty toast instead, and `HideProgressBar` still gets dispatched. A test should send a throwable with a null message and confirm that both actions are dispatched.